The save-image screen loads its picture through an image-loading chain of short, unclear calls (a_2.c, d, m, D, H, h_2). Nobody can tell what the chain does or safely change it. It should read as the ordinary Glide API and behave the same.

Right now VD_SaveImage_activity loads the image through com.bumptech.glide.a_2.c(...).d(this).m(...).D(new l4.h_2().m(...)).H(imageView). The source is the "image1" preference, falling back to "ass". The launcher icon is passed in as some kind of option, and the result goes into imageView. I read this as a request manager for the activity: load a string, apply options whose one setting is the launcher icon, and put the result into the view. The option is probably the placeholder. AlbumAdapter and VD_DisplayAlbumItemActivity are getting the same treatment in this effort, and there ContextCompat replaces g0.a_2.c_2.b and the adapter calls are written out by name. That gives me a consistent target.

I'll write it as Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...)).into(imageView). I keep the RequestOptions object instead of chaining .placeholder directly, because it mirrors the existing option-object shape. The old code makes no error or disk-cache call here, so I add none. The title still reads the separate "image" key with its "ass1" fallback, and I leave it alone. A test should open the activity with "image1" unset and then with it set. Each time it should check that it starts without crashing and that the title comes from "image".